When a logged-in user opens the publish dialog and chooses 视频 → 拍摄, recording a video does not lead to a post. The recording option probably does nothing from the main screen today, while picking an existing video does lead to the publish page. Users should be able to record a clip with the device camera, land on the publish page with that video attached, post it, and then play it from the friend news list. Cancelling the recording should open nothing. Today the feature looks present but is a dead end.

Right now the publish button in MainActivity checks the login state. For a logged-in user it just creates a `new PublishDialog(mContext)` and keeps no reference to it. The dialog exposes a `setOnRecordVideoListener` hook with a `recode(View)` callback, but MainActivity never sets it. So tapping 拍摄 under 视频 probably only closes the dialog and nothing is wired to the camera. That is the gap. The dialog already offers the option, but the host activity never answers it.

My plan is to keep the dialog in a local variable and set a listener that launches the system recorder with `startActivityForResult(new Intent(MediaStore.ACTION_VIDEO_CAPTURE), ...)` using a dedicated request code. The result comes back to `onActivityResult`. I copy the returned content Uri into a file under `getCacheDir()` with an `.mp4` name. Then I start PublicTextPicActivity with `type` "3" and a `path` extra, which is the shape the publish page already seems to expect for a video. The other route would be to pass the content Uri straight through. But the publish page reads a file path, builds a thumbnail from it, and uploads it. A camera app's Uri may also not stay readable later. A private file copy avoids both problems.

There are a few edge cases. A cancelled capture, a result without data, or data with no Uri should all return quietly and start nothing. A different request code should also be ignored, and `super.onActivityResult` must still run so fragments get their own results. I should check that request code 1 doesn't collide with anything MainActivity already starts for a result. Fragment-issued codes are probably routed separately. If reading the stream throws an IOException, I show "获取视频文件失败,请重新拍摄" and stop, rather than opening the publish page with a broken file. The file name carries a timestamp so repeated recordings don't overwrite each other.

Besides MainActivity's new imports, I don't expect the publish page or the feed to need changes. Video posting from a picked file probably already uploads and shows in the friend news list. I still need to confirm that the video row's play action opens LocalVideoActivity with a server URL.

The test should drive the real flow end to end. First it taps publish, picks 视频 then 拍摄, checks that the dialog is no longer showing, and checks that the started intent's action is ACTION_VIDEO_CAPTURE. Feeding back RESULT_CANCELED must start no activity. Next it registers a random byte clip behind a fake content Uri and returns RESULT_OK with that Uri. The started intent must target PublicTextPicActivity with type "3", and the file at `path` must match the clip byte for byte. That last check proves the copy really happened.

Then the test continues into publishing. It registers a frame with ShadowMediaMetadataRetriever for that path so the thumbnail can load. It asserts that `videoLayout` is visible and that `imgVideo` has a drawable. It picks a category and place, enters text, publishes, and waits for the page to finish and the "发布成功" toast. Finally it opens the friend news tab and waits for the new text in the first row. It asserts that `vedioLayout` is visible, clicks `imgVideo`, and expects LocalVideoActivity with a path that starts with `NetConfig.PIC_URL + "/Upload/"` and ends with `.mp4`.